Nothing checks what happens when a course can only be bought through Bazaar because its checkout has no gateway. I want coverage showing that tapping a locked lesson on such a course starts the store purchase. When the store ends without payment, no gateway screen should open and the lessons should stay locked. Without this, a break in that path would go unnoticed.

The course screen tests cover things like comments on "crs-pregnancy-basics", but not the Bazaar-only checkout. I'll add a test in CourseTest that opens the detail screen for "crs-natural-birth" and waits for the locked-lesson control, described as "جلسه قفل است؛ تهیه دسترسی". Before tapping it, I record how many "profile/get" requests have been made. That endpoint may already be hit while the screen loads, so I'll wait for the count to rise above that baseline instead of checking an absolute number. The rise tells me the Bazaar flow started by asking for the store key.

To know when the flow has finished, I'll wait for the button whose text starts with "بازیابی خرید" to become enabled again. That beats sleeping for a fixed time. I clear the started activities right after opening home and then take the detail screen from that queue. After the flow ends, a null next activity then means no gateway opened. Last, the locked description must still be present, which pins down that the unpaid result leaves the lessons locked.